The time-to-alarm calculation in DateUtils is hard to read because its local variables have meaningless or misleading names. `a` and `b` hide that they are the hour and minute parts of a minute count. A local `findNextNumber` shadows the function it is computed from. `findHackTimeDays` says nothing about what it holds. Rename them so the intent is clear to the next reader, with no change to behaviour, logged output or computed results. The same cleanup is happening to similarly opaque names elsewhere in the app.

The code works out the minutes until the target time. When the target is after now, or at least a day away, it adds two pieces. One is the hour difference, including 24 times `daysDifference`, converted to minutes. The other is the raw minute difference. These are currently named `a` and `b`. When repeat days are set, it calls `findNextNumber` and stores the result in a local `val` with the same name. That works, but it shadows the function and reads like a call at every use. It then compares that value with today's `dayOfWeek` and turns the gap into `additionalHour`, wrapping by 7 when the gap is negative. That gap is stored as `findHackTimeDays`.

I'll rename only the locals: `hourMinutes` and `minuteDifference`, `nextRepeatDay`, and `daysUntilNextRepeatDay`. The function `findNextNumber` keeps its name, because other callers may depend on it and that would need a look. The string text in the `Log.e` call stays "findNextNumber :" so the log format doesn't change. Only the interpolated variable changes. I'm deliberately not touching the arithmetic, including the `* 60.toLong()` expression and the wrap branch's `current` variable, so the output is identical by construction.

Since nothing about the logic changes, existing behaviour is what a test should lock down. Cases worth covering are a target later today, a repeat day that falls earlier in the week so the result wraps, and a repeat list containing only today when the time has already passed. I'd expect the same results before and after the rename. The companion renames in other files are the same kind of cleanup and need no coordination here.